When syncing write-offs that lack an idempotency key, entries that have no type, amount, effective date or reason are all merged into one, so distinct blank write-offs disappear. Such entries should be kept apart by their id, while real duplicates still merge.

Without an idempotency key, a writeOffs entry is deduplicated on a semantic string. That string is built from optString("type"), optLong("amountCents"), optString("effectiveOn") and optString("reason"), joined by single colons. An entry with none of those fields gives an empty type, 0, an empty date and an empty reason, which produces ":0::". The code compares against "::0::", which this concatenation can never produce for a blank entry. So the guard never fires for blank entries, and every blank entry gets the key "semantic::0::" and collapses into one.

The smallest fix is to correct the sentinel and its comment to ":0::". I am not changing how the key is built, because real entries would then get different keys and might merge differently. One edge case: an entry whose amount is really 0 and whose other fields are empty also falls back to its id. That seems right, since there is nothing meaningful to merge on. A test should check that two blank write-offs with different ids both survive. It should also check that two entries with the same type, amount, date and reason still merge.